The visit-schedule screens have no Robolectric coverage. That covers the map screen that shows the day's schedules as markers and the list screen it opens. Writing tests for them needs help from the shared test support that it does not give today. Tests need to feed the screens a location fix the way the device would. They need the seeded schedules to fall on "today" in the app's Tokyo zone, so the server returns them. And they need to return from a started screen with its result. Without these, the flows around date changes and returned results cannot be exercised.

The shared test support class has helpers for starting the stub server, logging in and waiting for calls. It has nothing for location, nothing for dates, and nothing for results coming back from another activity. The map activity probably depends on a LocationCallback held in BaseActivity's locationCallback field. Under Robolectric no fused provider ever calls it, so I have to hand it a fix directly. If the field is still null because location updates have not started yet, I walk up the class chain to find createLocationCallback and invoke it. Then I build a "fused" Location with the given lat/lng, an accuracy of 10 and the current time, wrap it with LocationResult.create, and idle the main looper so any posted work runs. Reflection errors are rethrown as RuntimeException, so a renamed field fails the test loudly instead of being skipped.

The seeded schedules have fixed dates, so a query for "today" would come back empty. I look up the schedule by ScheduleUUID in the store. If AllDay is 1, I set StartDay and EndDay to the target date. Otherwise I set StartedAt to 01:00:00 and FinishedAt to 02:00:00 on that date. Those stored times are probably UTC, which is 10:00–11:00 in Tokyo, so the date stays the same day in Tokyo. That is why today() uses Asia/Tokyo explicitly and not the JVM default. Near midnight the two could disagree, and the test would then look at the wrong day.

For results, I follow the real lifecycle: pause the caller, deliver the result through the shadow's receiveResult with the started intent, resume, and idle. A direct call to onActivityResult would skip the pause/resume order that the reload may depend on. The map test should confirm that both moved schedules show up as markers and as rows, with the all-day one first. It should also confirm that a date change in the list, carried back as a result, makes the map fetch again.